Opening the app or refreshing the Telegram section can quietly change the saved Telegram backup interval. When no interval is saved, or after a removal has dropped it, the interval selector shows daily. That display then gets written back as a real setting, even though the user never picked anything. Only a user's tap on the interval choices should save anything.

The Telegram section has a RadioGroup, rgTgInterval. Its change listener calls Telegram.setInterval with the mapped value from tgIntervals and then calls refreshTelegram. refreshTelegram itself calls check on that same group to show the saved interval, and it falls back to rbTgDay when the stored value matches no entry. A programmatic check fires the listener just like a tap does. So a refresh that changes the checked choice writes the displayed interval back. An unknown or absent interval gets saved as daily, and then refreshTelegram runs again from inside the listener, re-entering itself once.

The file already has an `updating` flag that guards the switch in the same way. I'll reuse it instead of detaching the listener around the check call. I'll set it just before check and clear it just after, and the listener will do nothing while it is set. That also stops the nested refreshTelegram call. One thing still needs a look: the switch code elsewhere must not depend on `updating` staying set across this call, since nesting would clear it early. A test should show that refreshing with no saved interval selects daily but leaves the stored interval untouched, and that a real selection still saves and refreshes.